The activity and dialog setup code still casts the result of every view lookup, for example wrapping the title, close button, table grid and dialog controls in explicit TextView, ImageView, GridView and Button casts. These casts are redundant now that view lookups are generic. Lint flags them, and they add noise. Clean them up so the screens behave exactly as before but the code reads consistently with the rest of the project.

In the table screen's setup, the title, closeButton and tableList fields are assigned by calling findViewById and casting the result to TextView, ImageView and GridView. The dialog code builds txtTitle, txtMessage, imgClose, btnOK and btnBuyChips the same way through dialog.findViewById with explicit casts. Since findViewById on both Activity and Dialog returns a generic type inferred from the assignment target, these casts add nothing. Some newer lookups in the profile code already skip them, so the style is mixed. Profile and Setting have the same leftover casts and need the same cleanup, so the whole codebase ends up consistent.

I'm only dropping the casts and leaving everything else alone. The declared types of the fields and locals stay as they are, so inference picks the same view classes and behaviour doesn't change. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException as before, just without the explicit cast in the source. There's no new logic here. A test only needs to confirm the screen and its dialog inflate and that the close and button listeners still fire. A compile check also confirms the project's compile SDK provides the generic findViewById.